When one thread asks for a flag's or remote configuration's dynamic value while another thread evaluates the same flag or configuration, the caller can get the wrong result. The experimenting or using-default state it reads may have been reset by the other thread's evaluation. Dynamic values must stay correct under concurrent evaluation.

Right now DynamicFlags.dynamicValue calls flag.value() and then flag.isExperimenting() as two separate steps. DynamicRemoteConfigurations.getValueOrDefault does the same with getValue() and then isUsingDefault(). Both read flags are shared fields that every evaluation writes. If another thread evaluates the same object between the two calls, the state changes underneath the caller. In the flag case that probably makes an experimenting flag fall back to the caller's default. Making the fields volatile would not fix this, because the value and the flag must be read together. So I'll wrap each pair in synchronized on the flag or configuration itself.

That only works if every writer takes the same lock. BaseVariant.peek says it skips the lock, yet it calls getValue, which sets isExperimenting, so peek becomes synchronized too. BaseFlag.toString's comment has to be updated to match. RemoteConfigurationBase.internalGetValue writes usingDefault, so it also becomes synchronized. Each test should start a thread that evaluates the same flag or configuration in a loop and keep asserting the dynamic result until that thread finishes.